SearchActivity and ChatActivity keep a private flag beside the XMPPService binding that only ever gets set to true, right after bindService. It adds bookkeeping without guarding anything real. The binding logic should be simpler while the activities still connect and disconnect the same way.

Today each activity calls bindService with mConnection and immediately sets mBindCalled to true. In onPause it unbinds only if mBindCalled is set, then clears mBound. Nothing ever sets mBindCalled back to false. So once the bind has run, the check always passes. It does not stop a second unbind after a later pause. It would only matter if onPause could run before the bind, which probably cannot happen given where the bind sits. I will drop the field, its assignment and the condition, and call unbindService and reset mBound directly in onPause. ChatActivity has the same pattern, so I will change it the same way.

One thing still needs a look. unbindService throws if the connection is not currently bound. I need to confirm which lifecycle method holds the bind, so that every onPause follows a matching bind. A test should pause and resume each activity more than once and check that no exception is thrown and that mBound ends up false after each pause.